When several downloads are queued back to back, progress updates from the previous download can be reported under the next download's resource id, so the wrong item shows progress. Each progress update should stay tied to the resource whose download produced it.

Right now onHandleIntent writes the resid field directly on the IntentService worker thread, then calls ftp.downloadMuti, which posts progress to the handler as what 99 with the percent in arg1. The handler probably reads resid when it handles those messages. When one intent finishes and the next starts, the worker thread overwrites resid straight away. Any progress messages from the previous download still queued on the main thread are then handled against the new id. I'm not passing the id inside each message, because arg1 already carries the percent and I'd rather not change what downloadMuti sends.

Instead I'll post the assignment of resid to the handler, so it runs on the main thread after every message already queued for the prior download. I'll keep the id in a local final variable and pass that to downloadMuti rather than the field. path is still assigned directly. A test should queue two downloads quickly and check that the first one's trailing progress still goes to the first resid.